The picture/video picker launcher reads and writes the selector's configuration through short, unclear field and helper names (single letters, classes like nc.g_2, util.ApkUtils) instead of the picture selector library's own named API. The code is nearly impossible to review, breaks whenever those names don't line up with the library, and Java callers have to pass every parameter. I want the launcher to set up and open the selector purely through the library's public, descriptive API, with the same defaults, and to be callable from Java as a plain static method that honours the default arguments.

Today startPictureSelector builds the selector with the PictureSelector constructor, wraps it in a PictureSelectionModel, and then reaches into selector.a for the config object. Every setting is written through a bare field: t, d, a0, b0, Y, g, u, v, K, and so on. The static engine, animation style and listener go into PictureSelectionConfig.q1, p1 and r1. The SDK check is nc.g_2.a() or nc.g_2.b(), and the debounce is ApkUtils.isFastClick(). The host activity comes back out of hc.c, and an optional fragment out of hc.d. None of these names say what they hold, so I can't tell whether the right option is being set.

The fix is to express the same intent through the library's named members. The config becomes PictureSelectionConfig.getInstance(). The engine, animation style and listener become imageEngine, windowAnimationStyle and listener. The SDK test becomes SdkVersionUtils.isQ() or isR(), and the debounce becomes DoubleUtils.isFastDoubleClick(). I keep the order and the values. That means selection mode 2 and no single direct return. It means the up-in/down-out animation, no camera tile, zoom animation on, and no gif. Preview and video preview stay enabled. The suffix stays ".jpeg", which is rewritten to a MIME string on Q/R. The orientation is still forced except on API 26, and the max-select mask stays on. Every field name I map needs checking against the library's PictureSelectionConfig. That is especially true for the places where the meaning isn't obvious, like the two fields fed from maxVideoNum and maxImageNum, and the pair of compress/crop flags. I'd rather confirm each one than guess. The other helpers in this batch, such as the crop options builder and the preview adapter, get the same kind of renaming, so the names must agree across them.

I'm deliberately not switching to the fluent builder on PictureSelectionModel, even though it is right there. The current code writes the config directly and starts the activity itself, choosing PictureCustomCameraActivity, PictureSelectorCameraEmptyActivity, PictureSelectorWeChatStyleActivity or PictureSelectorActivity from the camera, isUseCustomCamera and isWeChatStyle flags. Keeping that hand-rolled launch keeps the behaviour the same and keeps this change to naming rather than redesign. I do still construct PictureSelectionModel, because its constructor probably sets up the shared instance for the chosen mode. I need to check that, since I then read the config back from getInstance().

With no selector internals to read, the host activity now comes from the activity parameter itself. There is also no fragment reference to pull out, so the fragment branch gets null and the intent starts from the activity. The null check on getInstance() stays as a guard. The fast-click check still wraps the whole launch, so a rapid second tap does nothing. The enter transition reads activityEnterAnimation from windowAnimationStyle, paired with picture_anim_fade_in.

For Java callers I add @JvmStatic and @JvmOverloads. The object's method then appears as a static with overloads that fill in the trailing defaults, such as the 30-second video max and quality 70. That matches PermissionHelper, which gains @JvmStatic in the same batch.

A test should launch with only an activity and a callback. It should then check that the singleton config holds the expected values, including the multiplied videoMinSecond and videoMaxSecond and the suffixType. The listener should be the supplied callback, isCallbackMode should be true, and the started intent should target PictureSelectorActivity by default. A second call within the debounce window should start nothing, and the pending transition should use the configured enter animation.